Two test classes duplicate each other's settings-screen checks. The settings hub test opens about a dozen screens from the hub icons, and a separate settings walk test also walks many of those same screens. Any change to a screen name or to the hub layout therefore breaks two tests, and the suite runs longer for no gain. The hub test should keep checking that an icon opens its screen only for the icons the walk test does not already reach, while still covering every icon between the two tests.

Right now `iconsOpenTheirScreens` in SettingsHubTest opens the hub, calls `opens` for the general icons (`setteiichiran_ippan_1`, 2, 3, 5), the background-vector icon, online map, the three GPS icons and CPS. It then goes to page two with `toPage2` and does the same for automatic juuki, file save, mail sending, file share and user hojo. Br2SettingsWalkTest probably already walks most of these screens: display, vector display, chibantenmei, tegaki, haikei group, GPS base/general, navi, CPS, file save and mail SMTP. So each of those screens is opened twice per run.

I'm cutting the hub test down to the icons the walk test misses: online map (in the aruq2023 package), juuki auto, Samba file share and user hojo. One option is to have the walk test start its walk from the hub icons instead, but that would change how it is built. Trimming the list here is the smaller step. I'll add a comment on the test saying the list holds only the icons Br2SettingsWalkTest does not walk, so the next person knows not to put the others back. The `toPage2(hub)` call has to stay, because three of the remaining icons are on page two.

What still needs checking is that the walk test really opens each screen I drop, with the exact class names `Br2PropGpsIppanSet`, `Br2PropNaviSettei`, `Br2PropHaikeiVectaGrpsetteiViewCh` and the others. If it doesn't, the walk test needs to cover those screens as part of this same change. After the change, the two tests together should open every hub icon exactly once, and each remaining `opens` call should still match its expected class name.